The composable lambdas in the AICA screen code call the Compose runtime through short, unclear names such as m_2, t_2, m0_2, d0_2, l_2.a and Unit.a, with methods like x(), N(), S(), H(), d0() and p(false). They do not line up with the public Compose, Navigation and Kotlin APIs, so the code is hard to read, review and build against the real libraries. These lambdas should use the real public types and methods, such as Composer, MutableState and NavHostController. Composition behaviour must stay exactly the same: the same group keys, the same remember keys and the same skip logic.

AicaScreenLambda is a Function2 with four behaviours, selected by `kind`. Case 0 remembers two ProfileSheetAction callbacks and passes them to TextStreams.confirmActions. Case 1 builds a scaffold through r2_2.a, with an AuthTopBarContent top bar and DevOptionsContent as the body. Cases 2 and the default render a search bar with suggestions and register a focus effect that is remembered once. Every case starts with the same guard: when the low two bits of the changed mask equal 2 and the composer reports that it can skip, it skips to the group end and returns. All of this goes through names like t_2.x(), t_2.N(), S(key), H(), d0(value), i(...), g(...) and p(false). Their meaning is only clear from the surrounding comments.

The plan is to use the public Compose runtime surface directly. The composer becomes androidx.compose.runtime.Composer, so x() becomes getSkipping() and N() becomes skipToGroupEnd(). S(key) and p(false) become the pair startReplaceGroup(key) and endReplaceGroup(). H() becomes rememberedValue() and d0() becomes updateRememberedValue(). i() and g() become changedInstance() and changed(). The empty sentinel l_2.a becomes Composer.Companion.getEmpty(). The state holders become MutableState, the nav controller becomes NavHostController, and Unit.a becomes Unit.INSTANCE. In case 1, the composable lambdas made through g_2.d(key, lambda, composer) become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54).

I could add small wrappers that keep the short names and forward to the real API. I'd rather not. That adds a second vocabulary, and the point is to make the code read like ordinary Compose. The constructor of the case-1 variant also changes to take NavHostController and MutableState. AuthTopBarContent, ScreenContentLambda2 and ContentLambda in other packages get the same treatment, so the types passed between them agree.

The invariants are what matter. The group keys (-348446465, -348431106, 116408589, 579192550, -1134008879, 1484615644) must stay unchanged, or slot-table positions shift. In case 0, the two remembered callbacks must keep the same change keys: changedInstance on the view model and scope, and changed on the sheet state. They must also keep the `|=` accumulation, so every check runs. arg3 through arg5 remain non-keys, exactly as before. The focus effects in cases 2 and the default stay keyed only on the empty sentinel. Each startReplaceGroup must pair with exactly one endReplaceGroup on every path, including the early return.

Some names remain unclear, and I'm leaving them alone here: D2_2, r2_2, e0_2, l0_2, kotlinx.coroutines.C_2, focus t_2, snapshots w_2 and b_2.f. The local that holds the empty sentinel is still declared as e0_2. I need to check whether that type fits what getEmpty() returns, or whether it should just be Object. The sibling files also need a pass to confirm no call to the old short methods is left. For example, one skip check in AuthTopBarContent still calls x() on a Composer.

A test should cover several things. It should compose each kind and confirm the same content is emitted. It should confirm that recomposing with an unchanged view model, scope and sheet state returns the identical ProfileSheetAction instances, and that changing any one of those three rebuilds both. It should confirm the focus effect is created once per slot. Finally, it should confirm that a skipping composer with changed bits equal to 2 emits nothing and returns Unit.INSTANCE.